On the user info screen, when a user manually checks for updates and a new version exists, only the file size label changes and no upgrade dialog appears. A user can also crash the app by logging out before their profile has loaded. Both should work properly.

The version check callback currently handles a successful response by setting tvUpdataHint to the file size and storing mUpgradeBean. The showHint flag is only used in the non-success branch, to show user_not_upgrade_hint. So a user-initiated check that finds an update gives no way to act on it. When showHint is true, I'll call mUpgradeBox.showUpdateBox with a force flag (forceUpdate == 1), the file path resolved through UrlUtil.resolveApiUrl, and a name built from "galnorex" plus the version. Silent background checks keep today's behaviour.

In logout(), bean.loginType is read directly, so an unloaded profile throws. I'll pass null when bean is null and still send the logout request. Whether the backend accepts a null loginType still needs a look. Tests should cover three cases. A manual check with an update shows the box. A silent check does not. Logout with a null bean does not crash.